Level entries such as the octopus level store their drawable and sound resource ids in LevelInfo fields called pageCount, wordCount, widthUnits, score and rank. Those names suggest counts and scores, so every level class needs a comment to warn readers. The fields should have names that say which picture, sound, shadow or puzzle resource each one holds, and the warning comments should then go away.

Right now OctopusItem's constructor puts R.drawable.ic_a_octopus into pageCount, the shared R.raw.sound_ocean_wave into wordCount, the spoken-name clip into widthUnits, and the wood-puzzle shadow and plain drawables into score and rank. Nothing is wrong at runtime. The trouble is that the names lie, and the class Javadoc spends a sentence saying these fields hold resource ids, not counts. SeahorseItem, AnimalManta, RaccoonItem, GiraffeItem, GorillaItem, PenguinItem and SquidSplashItem repeat the same caveat. I could keep adding comments, but renaming the fields on LevelInfo itself fixes this once for every subclass. The new names are pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId. Once they are in, the caveat Javadoc can go.

This is a pure rename and the values do not change. The comment saying the ocean wave sound is shared with SeahorseItem still holds and stays. Every level class has to switch at once, or the build breaks. So do LevelInfo, where the fields are probably declared, and whatever reads these fields to load images and play sounds. Those readers still need a look. A useful check is that each level still resolves the same drawable and raw resources through the new fields.